The custom node renderer reads `{...}` attributes through helpers that only work inside a scope on the attribute repository, and it fetches its options by calling the holder's lookup. Other code, such as the metadata computation and the block quote attribute handling, now takes node attributes through plain shared helpers and reads options through the keys themselves. The renderer should follow the same conventions, so that attribute lookup behaves identically everywhere: attributes in source order, and a later attribute of the same name overriding an earlier one. Rendered output should not change.

Right now MyNodeRenderer reads six of its options with `options.get(KEY)`. For image attributes it uses `with(nodeAttributes) { node.nodeAttributes() }`, and its private `Node.attributeValue` goes through `with(nodeAttributes) { nodeAttributeValue(key) }`. Both rely on extension functions scoped to NodeAttributeRepository. The new shared helpers are ordinary top-level functions that take the repository and the node as arguments: `nodeAttributes(repo, node)` flattens the AttributeNode children in source order, and `nodeAttributeValue(repo, node, name)` returns the last match. The scoped calls need to move onto those functions.

For the options I switch to the key-side form, `KEY.get(options)`. That matches what SuppressAttributesExtension and the metadata code already do with `SUPPRESSED_ATTRIBUTES_KEY.get(...)` and `AttributesExtension.NODE_ATTRIBUTES.get(document)`. It also picks up the key's default factory. SUPPRESSED_ATTRIBUTES_KEY, for example, creates an empty SuppressedAttributes if the holder has none. The `Parser.REFERENCES` lookup keeps `options.get` in this pass. Whether it should also move to the key-side form still needs a look, and I'll check how that key is declared first. I'm keeping the `Node.attributeValue` wrapper so the many call sites in the renderer stay untouched and only its body changes.

Behaviour should stay the same, but one detail matters. The shared helper returns an empty list when the repository has no entry for a node, and the image path still calls `.toMutableList()` on the result, so that case has to keep working. Any other scoped `with(nodeAttributes)` calls elsewhere in the project need the same conversion. Tests should pin down three things: an image with `{width=...}` attributes renders them, a node that repeats an attribute name uses the last value, and an image with no attributes renders without failing.